The slide gesture handler builds its list of claimed event names out of `SlideEvent` objects, yet all it uses from them is the name string. The event names should be kept in the project's generic string wrapper. Recognition of slide events must not change.

Right now `slideActions` is a list of `SlideEvent` instances covering "slide_up", "slide_down", "slide_right", "slide_left" and "slide". The `process` override uses them only to return false early when no entry's `name` equals the incoming `eventType`. No other property of `SlideEvent` plays a part, so the list is just a set of strings wrapped in a more specific type than it needs. I'll swap in `StringHolder` wrappers and compare against `value` in place of `name`. I'm keeping the list-of-wrappers structure rather than switching to plain strings or a set. That keeps the change small, and the comment above the list and any other readers of `slideActions` probably still expect entries of that wrapped form.

Before changing anything, I need to check that `StringHolder` exposes `value` as a plain string, and that no other code reads `slideActions` expecting `SlideEvent` or `.name`. The five names and the early-return check must stay exactly as they are. A test should confirm that each of the five event types still gets past the guard, that an unrelated type like "tap" returns false, and that case or substring variants such as "slide_upx" are still rejected.